The section detail screen has drifted from the code around it. Its view model, list adapter, state classes, download-progress entity, date-range sheet and share helper now use different names and signatures, so the fragment no longer fits with them. The screen needs to work against those current contracts again: row actions such as starting and cancelling downloads must reach the fragment, pagination must keep working, the calendar sheet must know the active tab, and the sticky ad, downloaded label and section follow must behave as before. Without this the program detail screen cannot be built or used.

Today the fragment builds SectionDetailAdapter with playerStateLD and four lambdas: play an audio, show item options, show item progress and load the next page. It fills the list with setContentRows, reads state.advert for the sticky ad, compares download progress against DownloadProgressEntity.Status.SUCCESS, opens DateRangeBottomSheet with no arguments, and follows a section through pushViewModel.subscribe. Each of these now points at something that has been renamed or reshaped elsewhere, so the fix is to bring the fragment in line with its collaborators, not to change what the screen does.

The adapter is the largest piece. The row holders start and cancel downloads for audio rows and for the last program row through the constructor arguments. Options, progress and play now go through the adapter's own reference to the fragment, because the adapter already calls into detailFragment.viewModel for tab switching and queue updates. Pagination has also moved: SectionScrollListener raises programUpdate.page and calls getSectionDetail.fetchSections itself, so a load-next-page lambda is no longer needed. I therefore pass four callback objects, LambdaCallback, SwitchLambda, SwitchCallback and SwitchFunction, each bound to this fragment, with 2, 2, 4 and 4 as the second arguments. What those integers select is unclear from the names. Probably each one picks which fragment action an object dispatches to, so I need to confirm that the start and cancel slots line up with these values. I am passing objects instead of keeping the lambdas because the adapter's constructor now takes these types. I will add a short comment explaining which actions travel through them, since the call site no longer reads that way.

The other call sites are mechanical. The list is filled with submitDetailComponents in both places that used setContentRows. The second of those is the branch where programId stays "" until a ProgramUpdate arrives. The scroll-flag comment before notifyDataSetChanged still holds, because the ordering does not change. The sticky ad now reads state.ad. Both download-option builders compare against DownloadProgressEntity.DownloadStatus.SUCCESS. Only the SUCCESS case yields the "downloaded" label with activated set to true, so selecting it leads onDownloadRequested to start a download; any other status leads it to delete. I must keep the enum value exact, or the label would invert. The follow path calls subscribeSectionViewModel.execute with the same FavouriteSectionEntity fields as before. The shareImage import now resolves to app.share.share under that alias, so its call sites keep their name.

The calendar sheet now takes viewModel.programUpdate.type and the fragment. It can then filter by date for the active tab and report back without looking the fragment up. The view model exposes programUpdate as a getter over the single lazy instance. The adapter also mutates that instance in place before republishing it through programUpdateLiveData, so the sheet reads the type current at the moment of the click.

playerStateLD needs a look. The view model now declares it as MutableLiveData<String?> and sets it from state.playerItem.itemTitle in the play observer. It holds null before the first player state arrives, so the rows must treat null as "nothing playing". transformPodcastData has been made public because the adapter maps items with it.

For tests, I want to pin down the following. A download tap on an audio row and on the last program row reaches the fragment's start or cancel path. The options menu shows the "downloaded" entry only when the status is DownloadStatus.SUCCESS. The calendar button opens the date-range sheet with the current tab type. A sticky state hands state.ad to the listener. Following a section while logged in calls the subscribe use case with the program id as both id and sectionId.